When a user has permanently denied a permission, or has location services turned off, the app has no way to send them to the place where they can fix it. Add a way to open the app's system settings page and the device location settings, and let the screen react when the user comes back.

AndroidUtils already gathers the permission helpers: checking whether location is on through LocationManagerCompat, and requesting media or location permissions with ActivityCompat. Once a permission is denied for good, the system stops showing the runtime dialog. If location is off, granting the permission does nothing. In both cases the only fix is in system settings, and nothing here opens them. I'm adding two static helpers that sit with the existing request methods. One launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the activity's package name. The other launches ACTION_LOCATION_SOURCE_SETTINGS.

I use startActivityForResult with a caller-supplied request code, not plain activity.startActivity, because the caller needs to know when the user returns so it can check permissions or location state again. These settings screens return no useful result, so callers probably should re-query state in onActivityResult rather than read the result code. The calling activity still needs to check that code, and that part is probably elsewhere. A test should confirm each intent's action and that the details Uri carries the app's own package.